The phone directory screen misbehaves around empty tabs and failed refreshes. If the tab the screen opens on has no stored numbers, no list adapter is ever created, so a later pull, a load-more or a tab switch does not fill it properly. A failed pull-down that comes back without an error code leaves the header spinner running indefinitely. A pull-down whose request fails can also leave the current tab showing numbers from every category. Each tab should keep its own rows, and every pull should end cleanly, whether it succeeds or fails.

Three separate paths cause this. The first is `setupListView`. It reloads `phoneList` through `phoneDAO.findAll(phoneList, typeID)`. With one to three rows it hides the footer. With zero rows it returns before the adapter block runs, so `nListViewAdapter` stays null and every later caller has to guard against that. If the first tab is empty, switching to a tab that has rows, or pulling, never gets a usable list. I am dropping that early return. An empty result then falls into the same branch as more than three rows, so the footer stays shown and the adapter is still built. This is better than adding null checks at every caller, because the list then always exists and simply has no rows.

The second is the failure callback for `initFlag` 0 and 1. `onHeaderRefreshComplete` is called only inside the `errorCode != null` block, so a failure without an error code never closes the header. I am moving that call out of the block so it runs in every case. The toast and the hidden footer stay tied to a real error code. Flag 2 stays a no-op.

The third is `onHeaderRefresh`. It finds the newest `create_time` across all types by calling `findAll(phoneList, 0)`. Because `findAll` clears and refills the list it is given, this briefly puts every type into the list the adapter is probably showing. Only a successful `setupListView` puts the current tab back. If the request fails, the mixed list stays on screen. I am querying into a fresh `ArrayList` instead, so the shown rows are never touched. That also lets me drop the null check on the result. The same patterns show up in the regulations screens and should get matching fixes there: always end the header, and don't bail out before creating the adapter.

Tests should cover two cases. The first opens on an empty tab while another type has one stored row. It pulls down and waits for the header spinner to disappear, triggers `onFooterRefresh`, switches to the populated tab, and expects exactly that row. The second loads a full tab, points the base URL at a dead socket, pulls down, and checks that the tab's rows are unchanged and the header closes.